The low-frequency module handle has fallen behind the rest of the SDK. The module base class, the shared configuration store and the power-function lock have all been renamed. The handle still overrides the old method names, reads configuration from the old holder type and static class, and calls the old lock methods. As a result it no longer builds with the other device handles.

It should plug into the current base-class API, the current configuration store and the current power lock. Obtain, relinquish, power-on and power-off must keep working exactly as they do today, so the LF module stays usable.

Right now LfHandle14 holds its build mode and model in fields typed as ModelList, imported from com.ralvivan.ModelHolder. The constructor fills those fields from ModuleConfigs.lfBuildModes and ModuleConfigs.lfModels. The handle overrides getSerialPortName and isObtained. isObtained calls PowerFunction2.Lf.isObtained, and relinquish calls PowerFunction2.Lf.relinquish. Each of powerOn, powerOff, obtain and relinquish has a state precondition that goes through this.isObtained(). The model check in powerOn is the one exception: it uses Checks.checkArgument, while every other check uses CommandTransceiver.Preconditions.

The cause is a rename in the surrounding SDK, not a bug in the handle's logic. The base class now declares getPath and isObtainedHere. The configuration values now live in OptionSets and are typed as Configurations.ConfigurationBase. On the power lock, release replaces relinquish and isLockedHere replaces isObtained. The UHF, barcode and infrared thermometer handles are moving to the same names, and the LF handle has to match or the build fails. The names also say more. "Obtained here" and "locked here" make clear the query concerns this process's hold on the lock, not whether anyone holds it, which is what the power precondition messages already say.

I will rename in place rather than keep the old methods as forwarding aliases or add an adapter over ModelList. The base class is what the handles implement, so an extra alias would be dead surface that drifts. An adapter would just wrap an object that already offers get, set, hasId and getValidValues under its new name. The two anonymous holders, buildModeAdapter and modelAdapter, keep their shape and only change which static store they delegate to. The barcode handle's comment already treats that store as shared across instances, and that stays true here.

For the powerOn model check I will switch from Checks.checkArgument to CommandTransceiver.Preconditions.checkArgument. That puts every check in the handle on one helper and drops a dependency that is probably being retired. I still need to confirm that both throw the same exception type for a false condition and build the message the same way. Otherwise a caller catching IllegalArgumentException on a model mismatch could see different behaviour. The equality is still reference comparison against modelHolder.get(), and that should not change.

Next I should check whether the base class now also requires isPowered, because the UHF handle is gaining one over its poweredOn flag. If the LF base class declares it abstract, this handle needs the same override over its own poweredOn field, and the compiler will tell me. I also need to search for callers of getSerialPortName or isObtained on LF handles, and for remaining users of the ModelList import. The DebugLog text that mentions isObtainedHere can stay as it is, since it already reads correctly.

For tests I want to fix the lifecycle in place. obtain should succeed once and throw on a second call. isObtainedHere should return true after obtain and false after relinquish, following PowerFunction2.Lf.isLockedHere. powerOn should throw when the handle is not obtained, when it is already powered, and when the passed model differs from the stored one. powerOff should throw when the handle is not powered. The holder adapters should read and write the same values as OptionSets.lfModels and OptionSets.lfBuildModes.